After tapping agree in the first-launch dialog of SpActivity, the app freezes for about three seconds before moving on, because the wait blocks the main thread. The screen should stay responsive during that wait, and the app should still continue once the delay is over.

Today the agree button's click handler dismisses the dialog and stores a non-empty "ac1" marker through SpUtil so later launches skip the dialog. It then calls runOnUiThread with a Runnable that sleeps 3000 ms and sends message 200 to the handler. The click already runs on the main thread, so runOnUiThread runs the Runnable inline. The sleep therefore holds the UI thread for the whole three seconds, and the dialog's dismissal and any input go unhandled until it finishes.

I plan to run the same Runnable on a plain new Thread and start it. The sleep then happens off the main thread. Calling handler.sendEmptyMessage(200) from a worker thread is fine, and the handler still probably processes it on the main looper. A postDelayed on the handler would also work, but swapping the wrapper keeps the code close to what it is now. The twin SPActivity with message 1 has the same pattern and gets the same fix. A test should confirm that message 200 still arrives after about 3 seconds and that the main thread stays free in the meantime.